The generated lambda classes for BreakdownControls name their captured values after concepts that have nothing to do with them. In BreakdownControls$$Lambda$17, the BreakdownControls instance is called archiveController and its Listener is called archiveListener, in the constructor, in create, in createChecked and in the locals of the call method. Sibling classes show the same problem, and one of them uses useCase and useCase2. These names mislead anyone reading or debugging the breakdown flow. Every parameter and local should be named for what it holds, with behaviour left exactly as it is.

Today BreakdownControls$$Lambda$17 holds a BreakdownControls in arg$1 and a BreakdownControls.Listener in arg$2. The private constructor, the public static create and the private createChecked all take these as archiveController and archiveListener. The call method copies the fields into locals with the same names. It then casts obj to EmptyResponse and passes all three to BreakdownControls.access$lambda$13. The names come from some archive concept that this class does not represent, which is probably why they read as wrong. Sibling classes have the same naming: Lambda$2 and Lambda$19 use the archive names, and Lambda$29 uses useCase and useCase2.

The fix is a pure rename to controls and listener, matching the declared types. I leave the field names arg$1 and arg$2 alone in this class. Renaming them would widen the edit for no real gain, since the constructor and the locals in call already make their meaning plain. In Lambda$29 the fields themselves carry the misleading useCase names, so those fields are renamed there too. The comments in this file already speak of "the controller" and describe the static counter checks; none of them name the old parameters, so none need touching.

Nothing should change at runtime. The counter blocks in create and createChecked only read and write the statics state, one, divisor and expected, so they do not care about the parameter names. Argument order into the constructor and into access$lambda$13 must stay controls, listener, response. One detail to watch is that call declares locals named controls and listener. I need to be sure neither clashes with anything else in scope there, such as a switch variable. The same renaming goes across Lambda$2, Lambda$19 and Lambda$29, and probably other sibling lambdas that use the same stale names.

Because the public signature of create keeps its types and order, callers in BreakdownControls need no change. A test should pin down the behaviour, not the names. create should return a fresh Action1 on each call. call with an EmptyResponse, or with null, should pass the same controls and listener to access$lambda$13 in order. A non-EmptyResponse argument should throw ClassCastException before the delegate runs.